This custom web page screen no longer builds against the project's current helper classes and the Android support library. It calls menu, permission and dialog helpers through short, unclear names that don't resolve. Its ad refresh and link-routing calls also use names that the shared ad and URI/intent utilities don't provide. The sibling custom page screens are being brought in line at the same time. This one should compile and behave the same way they do: the refresh spinner, the location-permission prompt, the offline error dialog, ad loading, and routing of tel, sms, mailto, geo, market, YouTube and external links.

The screen does everything through calls whose names don't match the library or the project helpers. The refresh menu item is started and stopped with `android.support.v4.view.g.b` and `g.a`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and one-letter methods ending in `d().show()`. The ad block reads `AdSettings.AdConfig.mode` and calls `AdManager.refresh()`. URL routing relies on `UriUtils.isExternal`, `isInternal`, `getDisplayUrl`, `normalizeTelUri` and `formatDisplayUrl`, on `IntentFactory.transform` and `toExternal`, and on `IntentUtils.openUri`. None of these line up with what the sibling pages now call, so this file is where the build breaks.

Each opaque call has to be mapped by its role. The refresh item expands when loading starts and collapses in `onPageFinished`, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. In the offline dialog, the single-string `a` is the title and the single-string `b` is the message. The two-argument `a` and `b` are the Retry and Cancel buttons, and `d()` creates the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. This matches how Custompage455144, Custompage455166 and Custompage455167 are being rewritten, and keeping all four files in the same shape matters more than any local preference.

The rationale dialog needs extra care. Its old chain passed only the listener to `a` and `b`, with no label. The real builder methods need a label, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as the siblings do. Both buttons keep sharing `permList`, which probably branches on the button pressed. The cancel listener still invokes the pending location callback with `false`, so dismissing the dialog still denies the request instead of leaving it pending.

For ads and routing, I'm following the names the siblings already use rather than inventing new ones. The ad block reads `AdSettings.AdConfig.adType` and calls `AdLoader.load()`, as Custompage455167 does. The app-link branch uses `UriUtils.isAppLink` and `IntentUtils.openAppLink`. Display strings use `toDisplayString`, and in the fallback toast that result is still wrapped by `formatForDisplay`. Tel links go through `toDialUri`, and every intent is built with `IntentFactory.prepareUri`. The web-URI test becomes `isWebUri` and the external conversion becomes `toExternalUri`. The numeric arguments 5432, 5418 and 5383 stay exactly as they are for each scheme. The local `adMode` is still unused, and the `findViewById(R.id.contentAdLayout)` call still discards its result. I'm leaving both alone, since changing them is outside this alignment.

The rest of the project still needs a look. I should confirm that `AdSettings.AdConfig` exposes `adType` and that `AdLoader` has a static `load()`. I also need to check that every new `UriUtils`, `IntentUtils` and `IntentFactory` name exists with matching signatures. The screens not covered here may need the same treatment.

Compiling is the first test. Beyond that, a test should pin down a few behaviours. The refresh item expands at load start and collapses on page finish. When permission is missing, the rationale dialog shows OK and Cancel, and cancelling invokes the callback with `false`. The offline dialog shows its title and message, and Retry reloads `currentUrl`. Each scheme routes to the right intent action with its code unchanged: tel to dial, mailto, geo, market and vnd.youtube to view, and sms only when external links are not handled. Web URIs should return `false` and stay in the WebView.